The AR view class is hard to read and maintain. Several locals carry names that hide what they hold. The Pose translation and rotation arrays are called center and extent. The bounding-box corners are called defaultValue15 and defaultValue16, and a comment has to warn that the Box arguments named min and max really hold a center and a half size. Some locals are never used, and the "Anchor … not found" messages go through a helper where plain concatenation would do. I want this code cleaned up so the names say what they mean. Runtime behaviour, error codes and message text must stay exactly as they are.

The class builds error messages for missing anchors with StringUtils.format("Anchor ", uuid, " not found") in three places: the anchor-update path, the world-position lookup, and the removal path. When this file handles a missing node, the same ArFlutterException with code ANCHOR_NOT_FOUND is thrown. I can replace the helper with "Anchor " + uuid + " not found". That is probably the same text, assuming the helper simply joins its arguments, and I should check that before relying on it. After that change the StringUtils import has no use in this file, so it goes.

The mesh-building method has the naming that misleads most. The running bounds over vertices2 start as two copies of the first vertex position, named defaultValue15 and defaultValue16. The loop lowers one and raises the other. Afterwards the code builds float arrays called min and max, but min is the box center and max is the half extent, and a comment exists only to explain that. I will name the Vec3 accumulators min and max, since that is what they are. The arrays passed to new Box then become center and halfExtent. The comment drops its "despite their names" apology and keeps the worked example with center (0,0,0) and half extent (0.1, 0.05, 0.2). The arithmetic does not change: half size is (max − min) / 2 per axis, and the center is min plus the half size.

The anchor-update path has the same kind of confusion. The Pose there is built from arrays called center and extent, but the constructor takes a translation and an xyzw rotation quaternion. The comment already says so. I will rename them translation and rotationValues. I avoid plain "rotation" because the Quaternion parameter already uses that name. In the material loop, the MaterialInstance local called sources becomes materialInstance. The null check and the builder9.material(materialIndex, …) call stay the same.

Some locals are dead. defaultColor holds SceneView.DEFAULT_COLOR in the constructor and is never read. In the mesh method, identity (Pose.IDENTITY), indices and array (both ArMesh.indices) are also never read. Removing them is safe only if reading those static fields has no side effects worth keeping. For plain static fields that is probably so, though class initialization order is worth a glance. I am leaving mode (RenderMode.DEFAULT) and the builders alone unless I confirm they are unused.

I am keeping this to local renames and dead-code removal and not doing a bigger refactor, such as pulling a helper for the repeated "find node by uuid, throw if missing" pattern. Renames carry almost no risk of changing behaviour. One edge case remains: every null check after the do/while lookups may never fire, because the loop casts and calls getName on each node. I am not changing that logic here, just the message construction. The same tidying applies to the companion classes. HitFilter has unused value locals. SessionCallback passes a literal 1 where it means Toast.LENGTH_LONG. BitmapCaptureListener compares to 0 where it means PixelCopy.SUCCESS. ResourceCallback has a constant-folded lastIndex expression and an instanceof branch that can only take the String path.

For tests, one case should pin the bounding box. A 0.2 × 0.1 × 0.4 cube centered at the origin should produce a Box with center (0,0,0) and half extent (0.1, 0.05, 0.2). An off-origin mesh would catch any mix-up between center and extent. Another test should call the update, position and remove paths with an unknown uuid and assert code ANCHOR_NOT_FOUND with the message "Anchor <uuid> not found". A third should confirm that an updated anchor's Pose has the given translation and quaternion.